Autoplay for this verse can crash the app when the audio player fails to initialise, for example because the audio URL cannot be loaded. The app should skip setting the total-duration text in that case and not crash, so users do not lose their session.

When the autoplay timer in AutoPlayTimer33 fires and ChapterTenVerseFragment8.mediaPlayer is null, it calls MediaPlayer.create with fragment.k() and the parsed audioUrl. It then reads getDuration() on the result to fill totalDurationTextView. MediaPlayer.create returns null when it cannot prepare the source, which is likely with a bad or unreachable URL. In that case the getDuration() call throws a NullPointerException right there.

The smallest fix is to guard only the duration update with a null check. Then a failed create leaves the text untouched instead of crashing. The autoplay code after this block still needs a look, because it probably uses mediaPlayer too and might still fail on null. A test should force MediaPlayer.create to return null, check that the timer's tick does not throw, and check that the duration text stays unchanged.